Some local names in the order list adapter are hard to read and break normal Java naming. The proof status read from each order is held in a capitalised variable that looks like a type name. The JSON body sent when a user confirms receipt is called `contain`, which says nothing about what it holds. Anyone working on the button logic or the confirm request has to stop and work out what these names mean. The names should say plainly what they hold. What the list shows and what it sends must not change.

Right now the bind code reads `status`, `csStatus` and `ProofStatus` from the bean. It hides the pay, confirm and upload-proof buttons, then runs its checks in order, starting with these three. Status 1 with proof status 0 shows the upload button. Proof status 1 hides all three. Status 1 with proof status -1 shows the pay button. Separately, `confirmReceipt` calls `checkNetwork`, builds a JSONObject named `contain` with token, "Version" ("and" plus the version name) and "OrderCode", and passes it as the last argument of the request call after the callback.

The problem is only naming. `ProofStatus` is a local int, but its capital letter makes it look like a class or constant next to its lower-case siblings. `contain` reads like a verb or a typo and hides that this is the request payload for the confirm action. I'll rename them to `proofStatus` and `confirmJson`.

I could go further, for example pull the visibility rules into a helper or inline the getter. That would change the structure of code whose order of checks matters, because a later match overrides an earlier one. So I'll keep this to renames. Every use has to move together. That means the three conditions, the three `put` calls, and the argument passed after the anonymous callback at the end of `confirmReceipt`. The comment that gives the example combination also spells `ProofStatus` and needs the new spelling, or it will point at a name that no longer exists. The same kind of cleanup is happening in other classes at the same time, such as parameter names and a shadowed local in the order detail screen. It probably makes sense to review them together.

Nothing here should change behaviour, so a test should pin the current results. Status 1 with proof status 0 shows only upload. Proof status 1 hides all three buttons unless a later check shows one. Status 1 with proof status -1 shows only pay. Status 4 with proof status 1 and csStatus 0 still shows only confirm, as the comment says. For the confirm request, the posted body should still carry exactly the keys "token", "Version" and "OrderCode" with the same values.